The UC SDK init code keeps a one-use local, `v`, just to hold the debug flag before passing it into `initSDK`. The name says nothing and makes the call harder to read. It should read directly, with no change in how the SDK is initialised.

In `initSDK`, after setting the logout listener and the login UI switch, the code reads `BuildSetting.IsDebugMode()` into a boolean `v` and passes it as the debug argument to `UCGameSDK.defaultSDK().initSDK`, with the log level fixed at `UCLogLevel.DEBUG`. Nothing else reads `v`, and its name hides what it means, so a reader has to jump back a line to learn that it is the build-setting debug flag. I am inlining the call into the argument list. That keeps the evaluation inside the same try block. It also keeps the same order, after the listener and UI-switch setup and right before `initSDK`.

A better-named local would also work, but the call already sits next to a comment explaining the debug flag, and the method name carries the meaning. Behaviour stays the same: the flag, the exception handling and the callback path are all untouched. The same cleanup of single-use temporaries is happening in the utility, activity and notifier code. No test is needed beyond checking that init still gets the build's debug flag.